When the home tab response comes back without a setting, the home screen gets no tab result at all and is left waiting. It should instead receive a successful result that simply carries no tabs, so the screen can settle and show its empty state.

Today the handler reads the output object, takes setting?.getJSONArray("tabs"), and passes tabs.toString() to Gson with a TypeToken for List<HomeTab>. When setting is absent, tabs is null and its string form is "null". Gson reads that as null, and the cast to the non-null List<HomeTab> then throws. The surrounding code catches that exception, so nothing is posted to mutableTabResult. The missing setting is just an empty answer, not a failure, yet it is treated as an error that never reaches the view.

The smallest fix is to cast to List<HomeTab>? and post VMResource.success with a null list. I'd rather not invent an empty list or an error state here. I also want the comment to say that "null" means no tabs. This only covers a missing setting. A setting without a "tabs" key still throws from getJSONArray, and that stays as it is. I still need to check that VMResource.success takes a nullable value and that HomeFragment's observer handles null data. A test should feed an output with no setting and assert a success result with null data.